The Clair screens never show anything when their VPN view model raises an event. An available update or a refused serial code goes unseen, so the user gets no way to open the update page or reach the contact form. These screens should show a dialog for such events.

ScreenRenderer composes the screen content using the nav controller, the VPN actions and the current route. Right after that it starts the LaunchedEffect that handles a pending deep link once the host has an entry. Nothing in this composition reads the VpnViewModel's ShowEvent, so the event just sits in uiState. I will add a composable that collects the view model's uiState and, on a ShowEvent, shows the matching dialog. I will call it from ScreenRenderer right after the screen content and hand it the same navController. The contact action routes through ErrorRouter, which needs that controller.

Placing the call here, before the deep-link effect, means every Clair screen rendered through this class gets the dialog from one spot. Each screen will not have to wire it up separately. The composer is passed straight through with a changed mask of 0, the same way the call above it passes 0. I will leave the deep-link effect as it is.

A few edge cases matter. Dismissing any event dialog must still confirm the event, or it will come back. A page that no app can open needs its own fallback dialog. Tests should check four things: a ShowEvent really shows a dialog window, the update button opens the page once the dialog closes, "contact" moves the nav controller to the contact route, and activities are torn down cleanly between tests.